The API layer hands every request back as an RxJava `Observable`, while the code that consumes these calls works with `Flowable`. Because of that mismatch, each caller has to convert or adapt the stream before it can use it. I'd like the repository's public calls, including the plain-text calls and the raw file downloads, to return `Flowable` directly, so callers can compose them without glue code. Request signing and parameter handling must stay exactly as they are: every endpoint should send the same queries, bodies and sign headers as it does today.

Right now every public method on ApiRepository returns `io.reactivex.rxjava3.core.Observable`, and it does so by passing straight through to a MainApi method or to `getTextApi()`. `queryDictionaries` passes straight through as well, but signs the raw id array with `ApiEncrypt.encrypt`. Most methods also build a sign first. They do this either with `body.encrypt()` on an ApiParams, or with a fresh `new ApiParams().ofGet().fluentPut(...)` for the GET endpoints. The repository adds no other logic of its own.

MainApi's declarations are moving from Observable to Flowable. Once they do, the repository no longer compiles, because it returns those results unchanged under an Observable type. I could keep the repository's public type as Observable and call `toObservable()` on each MainApi result. That would leave callers untouched, but it works against the goal, which is to stop converting between the two types at the call sites. It would also add a wrapper to forty-odd methods for nothing. So I'm changing the return types themselves and swapping the single import. The bodies stay as they are.

The text endpoints, `getCityJson` and `getAmapIp`, go through `getTextApi()`, the scalars-based proxy. That interface needs the same change, and it still needs a look to confirm it now returns Flowable. The FileUploader superclass probably exposes Observable-returning upload calls too. I should check it so the class doesn't end up mixing the two types.

Downstream, every subscriber of these methods needs attention. Observer-based subscriptions, ObservableTransformer-style compose helpers, and Observable-specific operators will probably have to move to their Flowable counterparts. Retrofit's RxJava3 call adapter can produce Flowable, so no adapter change should be needed, though the Retrofit setup is worth a glance.

On edge cases, each call emits a single response and then completes, so backpressure is not a real concern, even for `downloadDocument` and `downloadUrl` returning ResponseBody. The signing quirks have to survive untouched. `getReleaseVerify` turns a missing or non-positive id into null, with a null sign. `queryRecruitmentPhone` and `queryNewJobHuntingPhone` put the phone into the sign only when it is non-empty, but always pass it as the query. `downloadDocument` signs the id as a string, for example "42", while the query sends the long. `inviteRealPhoneAuth` signs under "memberId", not the parameter name. Since I'm only touching declarations, these should hold, but they are exactly the behaviour a careless edit could break.

A test should mock MainApi and check a few things. Each repository method should return the very Flowable the mock hands back. The sign argument should match the current rules: for `getReleaseVerify`, id 0 gives a null id and a null sign, and id 12 gives id=12 plus a sign over {id: 12}. For the phone queries, an empty phone is passed as the query but left out of the sign. For `downloadDocument`, the id is signed as a string. A compile-level check that the text proxy methods also yield Flowable would catch a missed interface.